The chart's indicator data table never appears. Hovering over a chart should show each plotter's indicators together with their values at the mouse position, in a table under the forward-curve value table. Today the routines that should show and hide this table do almost nothing, and the mouse-move handler never fills it with data. Users therefore have no way to read indicator values off the chart at a given point. The wanted behaviour is for the table to show up below the axis panel, refresh as the mouse moves, and go away again when it is dismissed.

Right now AddTable only clears m_bAddTable, and tableDispose has an empty body, so m_objDisplayTable is never placed in the layout and never taken out. In the mouse handler, after the existing per-plotter work and before the repaints of m_objCenterPanel and m_objCXAxis, nothing is written into the table. The flag is the only state that changes, which means the feature is wired up in name only.

For display, I'll put m_objDisplayTable into m_objCXAxisPanel at BorderLayout.SOUTH with a preferred size matching the panel's width and a height of 60, then revalidate so the layout runs again. tableDispose does the reverse: it removes the table, revalidates, and sets m_bAddTable back to true so it can be shown again. This keeps the flag toggling in step with whether the table is actually in the panel. I'm using the existing axis panel instead of a separate window because the table is meant to sit under the value table and stay tied to the chart.

To fill the table on mouse move, I clear it with removeAllRows, then go through m_objNewPlotterVector. For each plotter I ask every indicator in m_objIndicatorConfigListVector for getArray at the bar index derived from mouseevent.getX() divided by the plotter's px, rounded up, minus one. That index can be -1 near the left edge or past the end near the right, so getArray's bounds handling needs checking. I keep a running row count across plotters and pass it to AddDatatoTable along with the label from m_objNewPlotterIndicatorVector. That assumes that vector lines up index-for-index with m_objNewPlotterVector, which I still need to confirm. Separately, the value table now draws each row's key in its curve's colour through a ColorRenderer. A test should cover that show and hide toggle the flag correctly and that the row totals match the indicator counts.